Books opened in the reader never appear in the reading history unless something else has already stored them, so the history screen can stay empty or incomplete. Reading a book should record it in the history, and this needs test coverage.

SearchTest currently owns a static helper, titles, that walks a ListView's adapter and collects the title of every Book item. StoreTest already reaches into SearchTest.titles for its own checks. A new history and downloads test needs the same helper, and having tests call across sibling classes is brittle. The sensible home is AppTestBase, which all of these tests already extend, made public static. Then SearchTest drops its copy and StoreTest calls the inherited titles directly. Adding a third copy or importing from SearchTest again would only spread the coupling further.

On the app side, saveLocalBook should also insert a bare Book if none exists, using an insert-or-ignore so stored content is not overwritten. The reader should pass the real title, author and category getters. The new test should pin down that history rows appear newest first, survive onResume, can be deleted one at a time, and clear fully.